Several places across the app size views, dialogs and windows with bare numbers such as -1 and -2 instead of named layout constants. The message operation popup is one of them. Readers have to work out or trust comments to see what is meant. Use the named constants so the intent is obvious, with no change in behaviour.

In MsgOperationPopup the menu's contentView gets a LinearLayout.LayoutParams built from (-2, -2). A comment above it explains that -2 means WRAP_CONTENT in both directions, so the menu sizes to its items. The code depends on that comment to be readable, and the literal is easy to mix up with -1 (MATCH_PARENT). Other base classes and web dialogs use the same pattern. I plan to change them in the same pass so the codebase reads consistently.

Here I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That has the same value, so layout doesn't change. I'll trim the comment so it no longer explains the magic number, but keep the note about the 5 margins on each side going through roundToInt. No test should notice a difference. At most, a check could confirm the popup still wraps its content.